The history tab has no tests for what happens when things go wrong. Three cases are not covered: a page whose reply cannot be read, the login expiring before a refresh, and a delete that is slow or whose reply cannot be read. In each case the driver must not be left behind a waiting dialog that never closes, and the list must not end up stale or broken. The same goes for opening a past line task whose ticket totals cannot be read. The wanted outcome is tests that fix this behaviour in place. The charter task list should be able to reuse the same paging checks.

Today this test class only covers the happy path. It checks that past tasks are listed ten a page, and that a pull-up at the end of the list loads the next page. It seeds extra November tasks inline by copying task 6 nine times with new ids and start dates. It has a private pullUp helper that scrolls to the end and then drags a finger upward 600 px from the bottom edge. Nothing exercises a reply the app cannot parse, an expired login, or the waiting dialog that network calls put up.

The risk is in those unhappy paths. If a history page request fails to parse, the waiting dialog might stay up, or the pull-to-refresh might never complete. If a refresh comes back with the login expired, the adapter data might be cleared without the ListView being told. A stale row count then throws on the next layout that has no measure. Deletes are worse still. The driver can back out of the dialog while the server is slow, or tap two rows before either reply lands. The second delete then has to remove the right row even though the first one has already shifted the list.

I want one reusable scenario for the paging checks, because the charter task list has the same shape. It takes a PullToRefreshListView, the name of the endpoint field on ConfigUtils, the size of the first page and the total. It first makes the endpoint unreadable via the host's unreadable helper, pulls up, and expects the "网络繁忙，请稍后重试！" toast and no waiting dialog. Then it restores the field by reflection and pulls up again, expecting all rows. Finally it expires the logins, pulls down, and expects the "登录已失效或者已过期,请重新登录!" toast. To check that the list view was notified, I read shows(list, 0) directly instead of awaiting it. That helper and pullUp become package-visible so the charter test can call them. Pull-down needs its own gesture, so I factor the drag into a shared routine that takes a starting y and a direction. Pull-down scrolls back to the top first, until the first row's top is at 0.

For deletes I lean on the fake backend's monitor. While the test holds synchronized(backend), the server stalls. That lets me assert that the dialog is up, press back on ShadowDialog's latest dialog, and see it gone, all before any reply arrives. For the double tap, I delete row 1 and poll the backend until task 6's driver_visible is 0, with a 30-second ceiling. Then I hold the backend, delete row 2, and expect two rows while that reply waits. After I release it, one row should be left: the 2026-11-01 task. The last delete runs against an unreadable SETCANNOTVISIBLE. The dialog must be up while the backend is held, and it must be closed once the toast appears.

For the line task details, I make TASKTOTALSELLINFO unreadable and tap the second row. The details screen must close its dialog, show the toast, and still show "2张" for tickets sold, presumably taken from the row rather than from the failed call.

Other changes follow from this. The seeding loop moves into a morePastTasks(n) helper so that both new tests can use it. A small delete(list, row) helper builds the row's view and clicks tv_delete. The waiting, unreadable, expireLogins and ShadowToast.showedToast helpers probably live in HostTest or in the Robolectric shadows. That still needs a look. Whether the app itself already meets all of this still needs checking: these tests may fail until the dialog handling and the adapter notifications are fixed.